The shared test seeding helper carries a widget-specific name, yet the tests use it for more than widgets: it supplies the Kernel context and installs fake apps as well as building contact, bookmark, group and launcher widgets. The name misleads readers about what the helper is for. It should get a general name, and every test that uses it, including the widget tap timing tests, should move to that name with no change in behaviour.

WidgetTapTest uses WidgetSeed in three ways. It gets its Kernel field from WidgetSeed.kernel(), makes ids with WidgetSeed.newWidgetId(), and builds contact widgets through WidgetSeed.contactWidget and WidgetSeed.action. The other suites depend on the same helper. PerformActionTest installs apps through it, and ActivityMainTest builds its launch Intent from its kernel. The class is really a general fixture, not a widget one, and I plan to rename it to Seeds. I could keep WidgetSeed as a thin alias that forwards to Seeds, but that leaves two names for one thing, so I would rather move every caller over in one step. The helper is probably also taking on wider seeding duties, since installApp appears to gain a label and a further argument in PerformActionTest. I still need to check its new signature when I update those callers.

In this file the edit is a plain substitution. It covers the kernel field, singleTapOpensPopupDoubleTapRunsDefault, and tapTiming, which seeds the plain widget with no action and the swapped widget with an ACTION_SMS default. None of the arguments change, so the tap and double-tap timing rules stay exactly as tested now. I need no new test here. The existing assertions already pin the behaviour: a single tap opens ActivityMain, a double tap runs the default, and the swapped widget's timing holds. Those tests must pass unchanged after the rename. I also have to make sure that no reference to WidgetSeed remains in any test file, or the build fails.